The shared account object keeps the app info's privacy list in a field and accessors named "listener". That name suggests a callback, which misleads readers and invites misuse. The stored list and its accessors should be named for what they hold, the privacies, everywhere they are used.

Today MyMcAccount keeps the JSONArray from "data:privacies" in a field called listener, exposed through getListener and setListener. The login screen stores that array when an app info reply arrives. While getListener() returns null, it registers for "MyMcResponse" and fetches the app info. Other screens such as MyMcPrivacies, MyMcHome, MyMcRegister and MyMcUserProfile set or read the same array in the same way. Nothing about the value is a listener. Because the activities themselves implement StringListener and register through ListenerRegistry, the name is easy to confuse with the real callback mechanism.

I am renaming the field and accessors to privacies, getPrivacies and setPrivacies. I am not adding an alias, so no caller can keep using the old name. This is a pure rename with no change in behaviour: the null check still gates the fetch, and storage still happens only when the reply carries privacies. Every call site needs updating, including the test helpers that reset and wait on the value and the comments that cite the old names. The existing tests probably cover it already. They wait for getPrivacies() to become non-null after login starts, and they check that MyMcPrivacies draws one switch per stored item on resume.